The colour getters on ButtonPalette do not return the fields their names promise. getTextColor returns iconColor, getIconColor returns tintColor, and getTintColor returns textColor. Only a comment warns about this, so every caller in the proxy-apps screens has to know the mismatch to pick the right colour. The proxy-apps screens should keep looking exactly as they do today. Each palette colour should be reachable under a name that says where it is used, so that reading a call site tells you which colour you get.

ButtonPalette has three colour fields: textColor (default white), iconColor (default black) and tintColor (default gray). The getters shift them around. In this adapter, the disallow and allow headers colour their empty text and title through getTextColor, which really yields iconColor. Their count text goes through getIconColor, which really yields tintColor. Elsewhere, the list background, the pressed and header/footer drawables and the drag snapshot call getTintColor and get textColor. The behaviour works, but only because each caller was written against the comment rather than the names.

Swapping the getter bodies to match their names would quietly recolour every screen. Renaming only the fields would keep getters that still mislead. I'd rather name both fields and getters by role: listColor (what getTintColor returned), titleColor (what getTextColor returned) and countColor (what getIconColor returned). Each getter then returns its same-named field and the warning comment can go. configure takes the same three values in the same positions, renamed to listColor, titleColor and countColor. Its callers need no reordering, though they are worth a look to confirm the argument meanings still read sensibly.

In this adapter, both header holders switch emptyText and titleText to getTitleColor and countText to getCountColor. The activity's list background, the view-utils drawables and the drag snapshot switch to getListColor. After this, the old getter names no longer exist, so every remaining reference must be found before the build passes. A test should pin down each getter's default (list white, title black, count gray). It should also check that after configure each getter returns the value passed in its matching position.